HeaderBinding still implements a local `layout.LayoutBinding` type and not the AndroidX view-binding contract. Code that expects a standard `ViewBinding`, and needs the root view from it, cannot take a HeaderBinding. It should behave like a standard view binding, with the container as its root.

HeaderBinding stores two final, non-null views: a LinearLayout `container` and a TextView `label`. It implements `layout.LayoutBinding`, so anything written against `androidx.viewbinding.ViewBinding` cannot use it. To fit that contract I need the import to point at `androidx.viewbinding.ViewBinding` and a `getRoot()` override. The container is the obvious root because it is the only layout the class holds. I give the override the covariant return type LinearLayout, not View, so callers get the concrete type without a cast. It is annotated `@NonNull`, which matches the field.

CardItemBinding, PanelBinding and RefreshLayoutBinding take the same step, each returning its own outer view as root. Some other LayoutBinding classes drop the interface completely. Any caller still typed against `layout.LayoutBinding` probably needs a look. A test should check that `getRoot()` returns the same instance that was passed as `container`.